In the rebate screen, the note above the gift-payment launch says only the order id and price are read from the first returned order entry. The display price is read from it too. The note should match the code so maintainers are not misled.

When the gift-send request succeeds, the code parses the result into `GS` and opens `PayActivity`. It passes `isgive` as true and takes three values from `GS.getObj().get(0)`: `getOrderid()` as `order_id`, `getView_price()` as `view_price`, and `getOrderprice()` as `price`. The comment just above lists only the order id and price. Someone checking which fields `PayActivity` relies on, or changing the server response, could easily miss `view_price`.

The fix is to the wording only. I will add view_price to the list in the comment and keep the explanation that `isgive=true` marks the payment as a gift. I will not touch the intent extras or the response handling, so behaviour does not change and no test needs to pin anything down. Other comments elsewhere are being tidied in the same way. Whether more notes in this screen are stale still needs a look.